The complaint list item binding no longer lines up with the view names its parent binding class declares for the complaint layout. It still refers to the old descriptive names such as the channel, zone, customer and ticket-number text views, so the item binding breaks and complaint rows cannot be populated. Several sibling item bindings (DTS history, TSC history, zone list) have the same mismatch. The complaint row should again show its ten fields: channel, zone, assigned date, customer, category, closed date, create date, state, sub-category and helpdesk ticket number. Each value must stay in the same visual slot as before.

ComplaintItemBinding extends ComplainFormBinding. It does two things with ten text views. In its constructor, after taking the root LinearLayout from bindings[0], it clears the layout tags. In executeBindings, when the dirty flags intersect 0x3L, it pushes the complaint values into those views through TextViewBindingAdapter.setText. Both places use names like channelNameText, zoneNameText and ticketNumberText. The parent binding class now exposes the layout's views under positional names: complainFieldEight, then complainFieldTen through complainFieldEighteen. The old names no longer resolve, so this class has to follow the parent's naming.

The fix is a straight rename that keeps the data mapping intact. Channel name goes to complainFieldEight. Zone name, assigned date, customer name, category, closed date, create date and state id fill Ten through Sixteen. Sub-category and the helpdesk ticket number land in Seventeen and Eighteen. I could reshuffle the assignments to match some notion of field order, but that would silently move values into different slots on screen. So I keep the one-to-one correspondence with the old names and leave the 0x3L check and the local complaintData variables alone.

complainFieldNine is not in this set. Probably that view is a static label or unbound in the layout, but I still need to check the layout and the parent class. If a real value was meant for it, this binding would leave it blank. I also need to check that the tag clearing and the setText calls cover exactly the same ten views. A view whose tag is cleared but never set, or the reverse, would be easy to miss.

The same realignment has to happen elsewhere. DtsHistoryBinding moves to textOne through textSeven, and its stored item becomes mItem in both setItem and executeBindings. TscHistoryItemBinding moves to timeText, actionText, remarkText and the other new names. ZoneItemBinding moves to textTwo and up, and its zone becomes mZone. In the TSC and zone bindings, board number and zone name still each feed two views. A test should bind a complaint with distinct values in all ten properties and assert that each field view shows its own value, most importantly that channel name ends up in the eighth field and the ticket number in the eighteenth. It should also bind a second complaint and confirm every view updates.